The library counts are wrong. Settings' library category should say how many folders are added, for example "1 pasta". The library screen's scan status shows a number of folders where it should count games. After adding one folder with one ROM, both places should report the real numbers.

Today LibraryScreen builds LibraryTitleContent from folderRows, the result of observeFolderNames, so the figure in the scan status line is the folder-name list size, not the number of games. I'll add library.observeGames() to the remembered array and observe it like the others. The title will then take that list's size, with a null value treated as 0, as the folders case already does. On the settings side, PrefsHost has a folderCount state that probably gets no values now, so the lib_folders row can't show a count. I'll feed it the size of each list from gameDao().observeFolders(). I still need to check that the settings row formats it as "N pasta".

The test already adds a folder through the picker and then copies a ROM. Before clicking lib_folders, it should assert that the row reads "1 pasta". On screen_library, it should assert that scan_status starts with "1 jogo ". The trailing space also rules out a plural like "1 jogos".